The list item class used by the vault and move screens has misleading field names. `title` holds the full file path, `path` holds the display name, `visible` means "is a file", `hidden` means "show a thumbnail", and `position` is the item's kind. The same class also carries a second set of aliased fields that duplicate these values. Every reader has to relearn the mapping, and the comments in the image viewer and elsewhere exist only to explain it. Each field should say what it holds, with one name per value, so the code can be read and changed without traps.

Right now `SelectableItem` stores five constructor arguments under names that don't match their meaning: `title`, `visible`, `path`, `hidden` and `position`. It then copies three of them into `isFile`, `name` and `type`, so the same value is reachable under two names. In the image viewer, building the image list checks `item.position == AppUtils.imageIcon` and matches the opened file with `item.path.equals(name)`. The page label uses `.path`, and Glide, delete and export all use `.title`. Those lines only read correctly because of the comments beside them, such as "title holds the file path" and "item.title is the file path here".

I could keep the old fields and switch callers to the aliases. That would leave two names per value and let new code keep using the misleading ones. Instead I'll collapse the class to `filePath`, `isFile`, `name`, `showThumbnail` and `type`, with a constructor that takes them in the same order as before. Existing call sites that construct items then keep their argument order and need no reordering, only the field reads change. Removing the old fields also makes the compiler flag every stale access. That matters here, because the changes span `MainActivity`, `MoveFileActivity`, `ItemAdapter`, the share, info and move listeners, and further files I still need to look through.

In this file, each old name maps to exactly one new one: `position` becomes `type`, `path` becomes `name`, and `title` becomes `filePath`. The title-truncation logic (more than 10 characters, first 10 plus "..") and the `size() - 1` index trick stay as they are. So does the gif check on the path's ending, which now reads from `filePath`. I'll drop the comment that only explained the old `title` naming. The comment in `instantiateItem` still says "title holds the file path", which now refers to the local variable. `MoveFileActivity` still has a comment mentioning `visible`, which needs a look.

A test should check that constructing an item and reading back each field returns the argument in the same position. It should also check that the viewer, given a folder with mixed types, collects only the image items and selects the one whose display name matches. Finally, delete and export should act on `filePath` and not on the display name.